The member pager adapter extends a base class named `a_2` and overrides methods called `a`, `b` and `a(ViewGroup)`. Nobody can tell what these do, and it is easy to break the overrides silently. The adapter should use the pager adapter's meaningful names so the code is readable and maintainable.

MemberFragmentPagerAdapter extends `a_2` from im.unicolas.trollbadgeview. It overrides `a(int)` to return a fragment, `a()` to return the count, and `b(int)` to return a page title, with an empty string when `titles` is null. It also overrides `a(ViewGroup)`, which calls super inside a try/catch and logs under the tag "FmMemberPagerAdapter" with a message mentioning finishUpdate. The log message and the bodies show these are getItem, getCount, getPageTitle and finishUpdate of a fragment pager adapter. The base class is in the same package under a new name, FragmentPagerAdapter, and I rename the overrides to match it.

This only works if the base class itself is renamed, along with every other subclass and caller of `a_2` and its short-named methods. Those need a look. Otherwise the @Override annotations will fail to compile. The bodies stay the same, including the swallowed exception in finishUpdate. A quick check that the pager still shows the right fragments and titles is enough.